The media player tests repeat themselves. One test creates a second player just to check that looking a player up by its instance index finds registered players and stops finding destroyed ones. Another test that already creates and destroys a second player checks nearly the same thing. In the same way, a separate seek test loads a file and seeks again only to show that a seek callback does not fire twice. I want each of these behaviours covered once, inside the test that already sets up that situation. The suite should be shorter, and it should get no weaker.

Right now the creation test makes a second player and checks that its index differs from the first. It checks that the entry in mediaplayerToIdxAndEventhandler carries that index, then destroys the player and checks the entry is gone. A separate test, getMediaPlayerWithInstanceIndexFindsOnlyRegisteredPlayers, builds another second player from scratch. It asserts that ZegoMediaPlayerJniCallback.getMediaPlayerWithInstanceIndex returns the same object for both indices, and null for the destroyed one. The setup and teardown are the same, so I'll move the two assertSame lookups in before the destroy and the assertNull after it. That is right after the existing containsKey check. second.getIndex() is still readable on the destroyed object, so the null check stays meaningful.

The seek side is similar. seekAnswersItsCallbackAndMovesTheProgress loads a 1000 ms wav, seeks to 600 and then to 5000, and checks three things: the first code is 0, the second is non-zero, and the only progress event is 600. seekCallbackIsRemovedAfterItRan loads the file again and seeks to 100. It checks that seekToTimeCallbackHashMap is empty, replays onSeekToTimeCallback with sequence 1, and expects just one code. Folding that into the first test makes it stronger. By then both a succeeding seek and an out-of-range seek have answered, so the emptiness check now covers both the success and the failure paths. I'll replay the stray callback with sequence 1 and idle. Then I assert codes.size() is exactly 2 before the existing content checks, so a third, duplicated answer would show up. Since the events assertion runs after the replay, it also checks that the stray callback adds no progress event. I'll rename the test to seekAnswersItsCallbackOnceAndMovesTheProgress to say this. Sequence 1 probably matches the first seek's sequence number. The point is that a repeated native answer for a finished seek must be ignored.

I could have pulled the shared setup into helpers and kept the tests separate. But the existing tests already reach exactly the state the deleted ones rebuild, so merging removes the duplicate work without adding indirection. Keeping the test names and assertions is enough to say what each one covers.

This fits a wider tidy-up of the test sources. The devices test drops its private take() and uses a static take(got) shared from ZegoExpressEngineTest. Its render line now includes the strides, and the engine test stops overriding handler methods it doesn't assert on. The media player file needs no new imports for this, because assertSame, assertNull and assertTrue are already in use there.